The login destinations use names that no longer fit. Screen identifiers come from a login-only analytics enum, and LoginScaffold's parameters say what they are used for at one call site, not what they control: headingText, developerOptionsViewModel and isVerifyOTPOrAgeVerificationView. The login screens should use the shared screen-name type, and the scaffold and screen parameters should be named for what they do. That makes the call sites readable and lets other flows reuse the scaffold.

Today ValuePropDestination tracks the screen with LoginAnalyticsScreen.VALUE_PROP.analyticsName(). It passes LoginScaffold headingText = "" and developerOptionsViewModel = viewModel, and it ignores the third lambda argument. The phone-number, OTP, age-verification and get-back-home destinations do the same. AgeVerification and GetBackHome also pass a boolean whose name lists the screens meant to set it, when it really decides whether the back button appears. The landing and sign-up screens take parameters called loginLandingViewModel and landingPageViewModel. I am moving tracking to screens.ScreenName and keeping the same entries and analyticsName() call. I am renaming the scaffold parameters to navigationTitle, viewModel and showBackButton, and the screen parameters to viewModel. This is only a rename. Values and call order stay the same, so AgeVerification still passes true and GetBackHome still passes false.

LoginScaffold, LoginLandingScreen and SignUpNavView need their declarations renamed to match. Any other callers still need a check. ScreenName also has to carry every entry used here: VALUE_PROP, PHONE_NUMBER, OTP, AGE_VERIFICATION, LANDING, SIGN_UP, DATA_POLICY and GET_BACK_HOME. A test should check that each ScreenName.analyticsName() returns the same string the old enum did, so the analytics event names don't drift.